The playback fragment, like several other Kotlin files, will not build because its logging calls go through `LogKt` in `app.log` as if it were an ordinary object. Kotlin does not resolve that name for top-level declarations. The logging for HLS loading state, drag-state changes, the no-video seek branch and hidden-state changes should compile and work as intended. It should keep the same tags, messages and levels.

In this fragment, `isLoading`, `onDragingStateChanged`, the else branch of the seek handler that logs "no video, do nothing", and `onHiddenChanged` all call `LogKt.delegate.info` or `LogKt.delegate.log` with `TAG`. The file also imports `app.log.LogKt`. `LogKt` is the class name that top-level declarations in a Kotlin source file get on the JVM, and that name is only usable from Java. Kotlin callers have to reach those declarations through the package, so the import and every call site here fail to resolve.

I will drop the `LogKt` import and write the calls as `app.log.delegate.info` and `app.log.delegate.log`, with the arguments unchanged. I could import `delegate` directly instead. But a bare `delegate` is a vague name inside a fragment, and qualifying it with the package shows clearly where the logger comes from. The same qualified form is going into the other files being fixed alongside this one. The `AppLogger`, `LogDelegate` and `Logger` imports have nothing to do with this and stay.

Other call sites need more than a rename, because shorthand helpers such as `LogKt.e`, `LogKt.i` and `LogKt.log` map onto `errorTagged`, `infoTagged` and `debugTagged`. This file only uses `delegate`, so only the qualifier changes here, and the levels and messages stay exactly as they are. I still need to check that nothing else in the project references `LogKt` from Kotlin. The test that matters is a clean compile. After that, a quick check should confirm these four messages still appear with `TAG` at the same level.